When the activation dialog for a scanned code comes back from saved state, it never sends the activation request again. It assumes the first request is still running. After the app process is killed and restored, or after that request was cancelled because the dialog was destroyed for good, the dialog waits forever. A restored dialog should resend if its request is gone, and still avoid duplicates across rotation.

Right now QRActivateFragment sends "qr/activate" only when savedInstanceState is null. It reuses a requestTag it saved in "KEY_TAG" so that, after a configuration change, the callback from the first request still matches. onDestroy cancels the request by tag, but only when the activity is not changing configurations. So there are two ways the dialog is rebuilt with no request behind it. One is a restore after process death. The other is a restore after an earlier instance was destroyed outside a configuration change, which cancelled the request. In both, the saved-state check blocks a resend and the dialog hangs.

I want to know whether the request for this tag is actually live, so I'll keep a process-wide synchronized set of tags that have been sent. The fragment sends when there is no saved state or when its tag is not in the set, and records the tag when it sends. onDestroy removes the tag in the same branch where it cancels the request. After process death the static set starts empty, so a restored dialog resends on its own. During rotation the tag stays in the set, so no duplicate is sent. I keep the existing tag rather than making a new one, so the restored fragment still matches the same tag. A test should cover three cases: rotation causes no second send, restore in a fresh process does send, and restore after a non-configuration destroy sends again.